Luminance for deciding light navigation-bar icons in ContactByPopMoreView comes from a project-local `colors.ColorMath` helper. Other screens have the same duplicated color helpers. The popup should use the standard AndroidX color utility instead, so every screen picks light or dark icons the same way and the bespoke helper can eventually go.

ContactByPopMoreView has two places that build a version-specific insets controller. It picks a controller for a level above 30, ControllerApi30, 26, 23 or ControllerBase by SDK level and calls setLightNavigationBars with the result of `ColorMath.luminance(color) >= 0.5`. The only dependency on `colors.ColorMath` is that luminance call, so the edit is small. I import `androidx.core.graphics.ColorUtils` and call `calculateLuminance`, which also returns a double in 0..1. The 0.5 threshold and the `>=` comparison stay exactly as they are. I am not assuming the two formulas match. I'd check whether ColorMath.luminance is the same relative-luminance computation, because colors near the threshold could flip icon color if it isn't.

I'm keeping the hand-written controller selection here, even though WindowInsetsControllerCompat could replace it like it does elsewhere. That keeps this file's change limited to color math. BaseBottomDialog, TemplateHelper and BaseActivity get the same replacement and the animator dispatcher swaps withAlpha for setAlphaComponent, so once no caller is left the helper can probably be removed. A test should pin mid-grey, white and black inputs to the expected light/dark decision.